The slider pager adapter loads its slide images through an image-loading API with unreadable short names (c.g.a.t, c.g.a.x and single-letter calls). Nobody can tell what each call does. It should use the library's descriptive Picasso names, and the slider should behave as before.

Right now instantiateItem builds the slide image request with t.a(context).a(url), where url is ApiUrls.sliderImageUrl plus the slide's getImage(). It then calls .a() with the appicon drawable and .a() with imgDisplay. From how they are used, these look like the loader entry point, load, placeholder and into, though the short names make that unclear. I am swapping them for Picasso.with, load, placeholder and into, with RequestCreator as the builder type. This matches the other activities where the same image-loading pattern gets the same renaming. I am only renaming calls, not switching loaders, because the call shapes already line up one to one.

Behaviour should stay the same. The URL concatenation keeps its lack of a check for an empty image name, and the slide layout is still added at index 0. I still need to confirm that the Picasso dependency actually declares these names and that Picasso.with exists in the version we ship. A check on a device should show each slide showing the appicon placeholder until the remote image arrives.